The screens in the app's presentation layer are built on several base fragment classes and several click-throttling helpers that do the same job under different names: onSingleClick, click, clickWithThrottle, throttledClicks. EventObserver is also imported from several different packages. The login screen is one of these. It extends its own BaseFragment, overrides inflateViewBinding, and uses onSingleClick. This split makes the screens harder to read and change, and it keeps duplicate utilities alive. The login screen should use the same shared base fragment, debounced-click helper, EventObserver and CountryItem as the other screens, with no change to what the user sees.

LoginFragment currently extends a BaseFragment from the app's own ui.base package and supplies its binding through inflateViewBinding. It wires its buttons with onSingleClick from a com.example.common.core package, passing viewLifecycleOwner.lifecycleScope so the throttle ends with the view. It takes EventObserver from that same common package and CountryItem from the old entrance.country package. The sibling screens are each moving to one shared set: BaseBindingFragment from toolkit.android.arch.presentation.base.binding, the throttleClicks extension in the interceptor package, and EventObserver from app.pelbebex.core.common. Those screens include the nickname editor, the first forgot-password step and the personal page. Login has to follow, or it stays the last user of the old base class and helper.

BaseBindingFragment declares its abstract hook as inflateBinding, so I am renaming the override and keeping the same inflater, container and attachToParent signature. The binding body stays the same. Each click site keeps its lifecycleScope argument and its lambda. That covers btnLogin, btnBack, tvForgetPassword and clCountryLayout. Only the extension name changes. The network check in btnLogin still routes to noInternetFragment, and the navigation actions stay the same.

I am not writing a local alias that maps onSingleClick to throttleClicks, and I am not adapting the old BaseFragment. Either would keep the duplication the task is meant to remove. Several things still need a look. I need to check that throttleClicks uses the same throttle window as onSingleClick, or the debounce feel may shift slightly. The new base class must expose the binding the same way, since initView takes the binding as a parameter. CountryItem in app.ixretro...choosecountry.vo must have the same fields that the country-result handling reads. EventObserver's callback shape from the new package should also match at the observer sites.

Once login no longer uses the old BaseFragment and onSingleClick, they may be unused and removable, but that depends on other files. For testing, a fragment test should confirm that a rapid double-tap on btnLogin fires the login path only once. Without a connection, the tap should navigate to noInternetFragment. btnBack should navigate up, and tvForgetPassword and clCountryLayout should reach their destinations through their actions.